The date picker's month listener is hard to read. Its callback parameters are named misleadingly: the scroll position is called `offset` and the selected text is called `msg`, which then forces the handler message to be `msg1`. It also computes a max-day value that nothing uses. I want it cleaned up so the listeners read clearly and consistently, with no change in behaviour.

In MonthChangeListener, `onScrolling(int offset, String text)` actually receives an item index. `onSelected(int selected, String msg)` receives the item text under a name that clashes with the `Message` built at the end, so the message is called `msg1`. In the end-year/end-month branch, `maxDayInMonth` is computed from `picker.getDaysInMonth(picker.endYear, picker.endMonth)` but never read. The loop only runs `1..picker.endDay`. I'll rename the parameters to `index` and `text`, rename the message to `msg`, and drop the dead local. That removes the `getDaysInMonth` call on that path. It probably has no side effects, but that is worth confirming.

YearChangeListener and DayChangeListener share the same parameter names and the `msg1` pattern, and YearChangeListener has the same dead local. I'll change them together so the three listeners stay uniform. Java doesn't bind override parameter names to the interface, so this is purely cosmetic. A test should pin down that selecting the end year and end month still yields days 1 through endDay. It should also check that the handler still receives a message with `what == 1` after each selection.